The password-update coroutine is constructed differently from the other settings and edit-panel coroutine classes: its constructor takes only the view model and the password, while its siblings take a trailing nullable continuation argument. Java callers should be able to build all of them the same way.

UpdatePasswordCoroutine currently takes two constructor arguments. Its invoke fetches the edit mode and, when an entry exists, switches edit mode off before the password changes. Other coroutine classes, such as ClearDefaultViewPanelsCoroutine and DeletePanelCoroutine, are already built with a trailing null. InsertPasswordCoroutine2 and the edit-panel jobs are getting the same treatment. Until this class matches, the Java click listener has to construct it differently from its siblings. I am adding a nullable Continuation<*> as a third parameter and suppressing the unused-parameter warning. I am not adding a secondary constructor, because one signature keeps the classes uniform and leaves no two ways to build the same object.

The invoke body stays as it is, and the parameter is never read. PasswordChangeClickListener must pass null as the new argument. Its CoroutineUtilsKt import also moves to the helpers package, and any other construction sites probably need the same look. A test should construct the class with null, launch it, and check that edit mode is still turned off and the password is still updated, just as before.